Several names in the map loader describe the wrong thing, which makes the loading code hard to follow. The public static table filled from the nine-byte records is called a frame table, but each row holds one rectangle region from a record, not a frame. The hard-coded box list is called spawn rectangles, but it is the fallback hit-box set applied to an NPC sprite. A `loadMap` parameter and a per-frame index array are also misnamed. Please rename these so each name matches what it holds. Behaviour, the public method signature's types and order, and the loaded data must stay the same.

Right now `loadMap` reads `RenderUtil.records` in nine-byte chunks. For each chunk it fills a five-slot row in the public static `frameTable`. Slots 0 to 3 come from byte pairs 1–2, 3–4, 5–6 and 7–8 via `bytesToShortWithHigh`, and slot 4 is the raw byte at offset 0. Those rows are then passed straight to `SpriteTable.addSprite`. So each row is a region: four short values, probably a rectangle, plus a leading tag byte. It is not a frame. The real frames live in `RenderUtil.frames`, handled further down, and sharing the word "frame" across both invites confusion. I'll rename the table to `regionTable`.

The static array `spawnRects` holds groups of four ints, beginning -14, -70, 27, 58, and then -17, -10, 34, 10. The only place I can see it used is the `else` branch, where each group goes to `spr.addBox( 1, ... )`. Those are collision or hit boxes on the loaded sprite, and nothing here spawns anything. The branch it sits in is probably the one for a particular NPC. Before settling on `npc4Boxes` I'll check the condition above that `else` against `npcIndex`, so the name doesn't claim a tie that isn't there.

Inside the frames loop, the local `nextIndices` gets one short per seven-byte part. It is filled with a running `offset` and handed to `spr.setPartIndices( i, ... )`. These are the part indices for frame `i`, not "next" anything, so `partIndices` fits and matches the setter's name. The `resourcePrefix` parameter of `loadMap` is really the name of the image to load, so it becomes `imageName`. Renaming a parameter doesn't change the signature callers see, since Java binds by position. I'll still search the method body for any leftover use of the old name before compiling.

I'm keeping this to pure renames and not reworking the code it touches. For example, I could fold the record-parsing loop and the `addSprite` loop into one, or drop the intermediate table. But `frameTable` is public and static, so something outside this method may read it after loading. Removing it or changing its shape would be a behaviour change, not a cleanup. The same goes for `npc4Boxes`: it stays a package-visible static array with the same contents, and I only change its name.

The risky part is the public field. Any other class that reads `MapLoader.frameTable` will stop compiling once it becomes `regionTable`. I need to search the whole project for references and update them in the same change. If none exist, this file is the only edit. `spawnRects` is package-private, so I also need to check the rest of the `MapLoader` package for direct uses. The parameter and local renames can't leak outside the method.

Nothing about behaviour should move. The same bytes get read at the same offsets, and the same values reach `addSprite`, `setPartIndices` and `addBox` in the same order. A regression test should load a known map through `loadMap` before and after, then compare the results. It should check the contents of the static region table row by row, the part indices set for each frame, and, for the NPC path that takes the `else` branch, the boxes added with type 1. A clean compile of the whole project confirms no stale references to the old field or array names remain.